Label sizing for chart series and their links pulls its layout state from the wrong place. Each series label and each link label should be given the secondary surface's width and height as its available size, so that labels are measured against the area they actually draw into.

Right now the loop over children takes each series' layout from children.getWidget(series).cell.layout. For each link it takes children.getWidget(series).links.getChild(link).cell.layout. It then writes drawObject.secondarySurface.bounds width and height into availableWidth and availableHeight. The label state that measurement reads probably lives on the series connector and on each link's label. So writing into cell.layout most likely sizes a layout the label code never consults. The same move away from older accessors toward bounds-based sizes shows up in the axis painters, which now build sizes from secondarySurface.bounds.

The fix is to point the series at connector.labelState and each link at getLabel().labelState. The bounds source stays the same. The inner loop still counts links through the UiElement cast on children.get(series), while it reads the label through getWidget. I'll check that both paths index the same links list. A series with no links should just skip the inner loop. getLabel() may return null for an unlabeled link, which still needs a look. A test should confirm that both the series labelState and each link labelState end up with the secondary surface's width and height.